On the personal used-car listing screen, tapping any row opens the detail screen with the wrong car's data instead of the car that was tapped. When loading the list fails, the screen stays silent and gives the user no feedback. The detail screen should show the tapped car, and a failed load should visibly tell the user.

In the item click handler of CarSecondary_Personage, the bundle puts a field named `entity` under the "entity" key. That field is not tied to the clicked row. The "id" extra, by contrast, comes from `list.get(position)`. So Detailed_Car_SecondaryFragment receives an id and an entity that can disagree. The entity is probably whatever was last assigned, such as the final item from parsing, or it may be null. I will serialize `list.get(position)` directly so that both extras describe the same item. I won't try to keep `entity` in sync, because the list element is already at hand and the field only adds shared state that is easy to get wrong.

The `onMyFailure` callback is empty, so a network error leaves a blank list with no explanation. I will show a short Toast saying "加载失败" using the activity as context. A test should tap different rows and check that the entity passed matches each row's id. It should also force a request failure and check that the toast appears.